The model layer still calls the old meeting-room API interface by its old name and old method names, which no longer match the renamed TeamApiService interfaces. The conference room setting list needs to call the current interface again, so deleting rooms and fetching the editable room list keep working.

Right now ConferenceRoomSettingListModel gets its Retrofit service through mRepositoryManager.a(TeamApiService.MeetingRoomApi.class). It calls deleteRoom(id) on it for deletion and getEditRoomList() for the editable room list. The nested API interfaces in TeamApiService are being renamed throughout. MeetingRoomApi becomes MeetingRoomService, and several endpoint methods get new names. This model would stop compiling unless it follows along. In the renamed service the editable list is probably exposed as getRoomList() with no arguments. deleteRoom keeps its name.

I'll just point both calls at MeetingRoomService. I'll keep the return types (BaseResponse and BaseResponse<List<EditRoomListBean>>) and the model's public methods as they are, so presenters are unaffected. One thing to check: ConferenceRoomApplyModel calls getRoomList(page, page_size) on the same service. So the zero-argument getRoomList I rely on is probably an overload, and I need to confirm it hits the edit-list endpoint and returns EditRoomListBean rather than RoomListBean. A test should verify that fetchEditRooms and deleteRoom still produce the same requests.